The one-sample size calculator gives wrong sample sizes in several cases. In the variance/sigma test, the direction of the alternative is judged wrongly, and a smaller alternative sigma uses an inverted ratio. The Poisson and proportion cases do not use the alternative value the user entered. A non-positive tolerance in the sigma-percentage mode is not rejected. Results should match the entered alternative and reject a bad tolerance.

In the sigma branch, the code picks the ratio h by the sign of diff. When diff is positive it uses knownsig/(knownsig+diff). Otherwise it uses (knownsig+diff)/knownsig, which is not the same form. The two directions then put a different kind of value into k = 1.5 + 0.5*((h*a+b)/(h-1))^2. I want both directions to use the null sigma over the alternative sigma. So I branch on altvalue > knownsig and write the decreasing case as knownsig/(knownsig-diff). That suggests diff is probably stored as a magnitude there, so I should confirm how diff and altvalue are set earlier. Branching on altvalue also avoids relying on diff's sign convention. The same concern covers the Poisson and arcsine formulas. They rebuild the alternative as lambda0+diff or p0+diff, which is wrong if diff is absolute, so I use altvalue directly.

For the tolerance-as-percentage-of-sigma mode, a zero or negative tolerance would make the do-loop over n misbehave, probably never ending. I return the existing -32768 error code first. Tests should check that the sigma alternatives above and below knownsig give consistent sizes, that the Poisson and proportion results follow altvalue, and that tolerance ≤ 0 returns -32768.